When an existing "other contract" approval record is opened for editing, the counterparty name is shown, but its id is not restored. Saving without re-picking the counterparty therefore sends an empty or stale second-party id. The approval progress panel also queries the ordinary contract approval type instead of the "other contract" one. Both should reflect the saved record.

In this activity, setData fills tvOtherSideName from bean.getSecondPartyName(), but it never touches cooId. The save path calls htspdBean.setSecondPartyId(cooId), and the existing comment admits that only the counterparty dialog or picker assigns it. So editing a record and saving it without reopening the picker loses the counterparty link. HtspdDetailBean has no secondPartyId field yet. That needs adding with a getter, and setData can then assign cooId = bean.getSecondPartyId(). The sibling activities that share this setData shape (AddCgwhtActivity, AddHtspdActivity) need the same line. I'll rewrite the comment at the save site so it stays accurate.

Separately, getApprovalDetail is called with "compact_application". For this "other contract" form it should probably use "other_compact_application", though I still need to confirm that key on the backend. One edge case: if the record has no stored id, cooId becomes null, which is no worse than today. A test should load a saved record, submit without touching the picker, and assert that the submitted secondPartyId equals the loaded one.